The generated activities each point their single drawable background at a differently named helper in com.lanmelor. This one uses TableBackgroundDrawable, and others use ButtonBackground, BackgroundDrawable2, or short unclear names. All of these should share one drawable class, BackgroundDrawable, so only one class has to exist and be kept working. The root layout params should also match the container that setContentView places the root in, which is a FrameLayout.

PjumuwxrmeaActivity calls setContentView(mainLayout) and then replaces the root's params with a plain ViewGroup.LayoutParams set to FILL_PARENT in both directions. The root goes into the window's content frame, and that parent is a FrameLayout. So the params it expects are FrameLayout.LayoutParams. Plain ViewGroup params carry no gravity or margins, and a frame parent would probably have to convert or reject them when it checks them. I will build FrameLayout.LayoutParams with the same FILL_PARENT constants. The size stays the same, the type now fits the parent, and that needs the FrameLayout import. The comment above the call still holds: the new params replace whatever the content frame gave the root.

The other change is tableLayout1's background. It uses TableBackgroundDrawable, while sibling activities use ButtonBackground, BackgroundDrawable2, sz, nt, po and so on. I will switch this file to the shared com.lanmelor.BackgroundDrawable, following the same pattern across the other activities. The comment about the drawable's own padding possibly overriding the 157, 174, 1, 2 padding set on the line above still applies. Whether it happens now depends on what BackgroundDrawable reports as padding, which I still need to check.

BackgroundDrawable has to exist in com.lanmelor and be a Drawable with a no-arg constructor. A test should start this activity and confirm that onCreate completes, that mainLayout's params are FrameLayout.LayoutParams with both dimensions matching the parent, and that tableLayout1's background is a BackgroundDrawable.